The delete-confirmation dialog for image cleanup is changing how it takes its cancel and confirm callbacks: they become assignable properties instead of setter methods. Every screen that opens this dialog has to follow suit so the project still builds and the delete flow keeps working.

In ImageListActivity I build an ImageCleanDeleteTipDialog(1) and attach two callbacks with setCancelFunc and setConfirmFunc, passing trailing lambdas. The cancel callback reports the gallery cancel event. The confirm callback reports the confirm event and then starts the delete progress flow. The dialog's API is moving to mutable cancelFunc and confirmFunc properties, so these setter calls go away. That probably happens in the dialog class itself, which I still need to check.

The fix is to assign the same lambdas directly: deleteTipDialog?.cancelFunc = { ... } and deleteTipDialog?.confirmFunc = { ... }. The bodies stay exactly as they are. The safe-call assignment still skips the write when the dialog is null, which matches the old ?. call. ImageListSortedActivity, DepthCleanScreenshotActivity, TrashActivity and ViewImageActivity need the same edit. A quick test is to tap cancel and confirm and check that the right events fire and the delete progress dialog appears.